Picking a place in the filter dialog's 现居地 row does not narrow the home list. Users who signed up through the profile form, with an area stored as "省-市", still appear alongside people from elsewhere. Filtering by area should leave only users from the chosen area.

When the area selection comes back, the dialog walks the `ViewLinearLaytouItem` children of `itemContainer`. For each one it reads the `BeanCommonStringKeyValue` from the item's tag under `R.id.tv_tv1` and matches it by `key`. Only then does it update `hasValue`, which it clears for "全省", "全部" or "不限". The lookup probably never finds the entity under that tag key, so `kv` comes back null and the selection is silently dropped. The request then goes out unfiltered. `tv_tv1` looks like a view id rather than a key meant for the item's data. I want one key that is clearly for the item's entity, `R.id.item_data_value_entity`, with the setter and the reader agreeing on it.

Where the entity is stored under that key still needs a look and must change to match. Other code reading the tag may need the same fix. The 全省/全部/不限 branch should keep clearing `hasValue`. The test should sign a woman up through the register form, check that her area is saved as "广西壮族自治区-桂林市", and give another user a different city in the same province. It then opens the filter, picks 桂林, and asserts that only the matching user remains.